The edit screen for an existing collection listing has four problems. A listing saved with the "L" suffix shows "no" correctly but is resubmitted as "T" unless the user touches that option again. Choosing photos a second time piles up duplicate local photos. Tapping the region field does nothing. In English the series and power pickers come up empty after a brand is chosen. Each one either corrupts the saved listing or blocks the edit. The screen should keep the stored suffix, hold a single copy of the local photos the user picked, open region selection on tap, and fill series and power in both languages.

The isT field starts as "T", and its comment says only selectIsT assigns it. In init, when is_t does not match "T" case-insensitively, the code sets the label to the "no" string and leaves isT alone. Submit appends isT to power. So a listing stored with "L" displays "no" but goes back to the server as "T" if the user never opens the selector. My fix is to set isT to "L" in that else branch, so the field always agrees with what init displays. I will also correct the comment, which would otherwise describe behaviour the code no longer has. Any value that does not match "T" case-insensitively, an empty one included, will now map to "L". That matches the label and matches the "otherwise" wording in the comment.

For photos, the picker result handler clears mediaList and then rebuilds it from returnMedias. mList is not cleared. The picker appears to return the whole current selection each time, so every extra pick adds another copy of photos already in mList. I cannot clear mList completely, because it also holds photos that already belong to the listing. Entries the picker creates seem to be marked with a beizhu of "local". I will check where those beans are built to confirm that marker. Before the re-add loop, I will remove every mList entry whose beizhu is "local", ignoring case. I iterate backwards by index so removals don't shift elements I haven't visited yet. The removal sits inside the returnMedias.size() > 0 check, exactly like mediaList.clear(). An empty result therefore leaves both lists as they were, which keeps the two consistent.

The region field has no branch in onClick. I will add a case for R.id.tv_region that calls the existing selectRegion method. I still need to confirm that tv_region has the activity registered as its click listener. If it doesn't, the new case will never run.

The series and power lookups are the language problem. initData picks tabsen when AppUtil.isEn is true, so brand names come from the English table. selectSeries and the power lookup search only tabs, the Chinese table. An English brand then matches no rows, and the series and power lists come up empty. One alternative is to keep a single reference to whichever table initData chose. That would mean changing initData and deciding where the reference lives. Branching on AppUtil.isEn inside each method is more local, and it uses the same condition initData already uses. I will write both methods the same way, since the power lookup has to read the table that produced the series.

A few things stay as they are. Brand and series still match with equalsIgnoreCase, and duplicates are still dropped with contains. sSSerice and sSPower are still rebuilt from the lists afterwards. If the locale changed between initData and a later tap, the tables could disagree. That seems unlikely, because a locale change normally recreates the activity.

Tests should pin down these cases. Opening a listing stored with "L" and submitting without touching the option must send power with "L". Picking photos twice must leave one copy of each local photo in mList and keep the listing's existing photos. An empty picker result must leave mList unchanged. Tapping the region field must open region selection. Under an English locale, choosing a brand must fill the series list, and choosing a series must fill the power list. The Chinese path must behave as it does now.